The check for whether a saved image path is a content Uri or a plain file path is done through an unreadable helper, o9.d_2.c0, in several places, and a separate string helper elsewhere. We want one clearly named, readable rule that every screen uses. Then comparison, preview and sharing all agree on when to parse a Uri and when to treat a string as a file.

ComparisonFragment decides, for both the original and the compressed strings, whether to turn each into a Uri or keep it as a path string. The same object then drives the size lookup and the Glide load. It makes that call through o9.d_2.c0, and ImageDialogFragment and CompressionClickListener use the same helper. The existing isUriString extension in the text package only forwards to that helper, and ImageClickListener uses yet another one from StringHelpers. Nobody can tell from the name what the rule is. I'm giving isUriString the real rule itself: true when the string is non-null and starts with "content://". Saved outputs are probably MediaStore content Uris from API 29 and plain paths below it.

Rather than keep wrapping the opaque helper, I point every caller at UriStringsKt.isUriString. That includes ImageClickListener, whose trims move to StringsKt.trim. I also fix the doc comment in this file. Tests should pin down that null is false, that "content://…" is true, and that absolute file paths like "/storage/…" are false. A "file://" string is also false under this rule, so it would be treated as a path. Other callers of o9.d_2 still need a look.